The limb tests fetch a saved record by passing a full Realm file name such as "6.realm" or "1.realm" to the shared lookup helper. The ".realm" suffix gets repeated at every call across the upper- and lower-limb tests, and a typo in one of those strings would quietly open the wrong store. The Amputation/spine test carries its own copies of the route, field-collection and stored-record helpers. I want one shared set of helpers that every route test uses, where a caller names a store only by its number. That keeps the tests short, consistent and harder to get wrong.

The shared test helper `Limbs.stored` currently takes a `String realm` and uses it directly as the name in `RealmConfiguration.Builder().name(...)`. It then returns the first record whose `id` equals `PK`. Every caller in the lower-limb test spells out the whole file name: "6.realm" for active ROM, "7.realm" for muscle power, "8.realm" for the mobility component and "9.realm" for the extra points. The upper-limb test does the same with "1.realm" through "5.realm". Only the number carries meaning, so the suffix is noise and gives a typo room to hide.

I am changing `stored` to take an `int` and build the name as `realm + ".realm"` inside the helper. Every call then shrinks to `stored(6, C_LL_active_rom.class)` and so on. I considered keeping the string and adding an int overload. That would leave two ways to say the same thing, and all the callers are tests I am editing anyway, so I am replacing the signature outright. The query after the name, the `equalTo("id", PK)` lookup and the `get(0)`, stays as it is.

This is also the moment to fold in the Amputation/spine test's private helpers. Its `choose(int... parts)` ticks several parts in AdditionalInfo. `Limbs.route` ticks only one and returns a plain `Activity`. I am widening `route` to varargs with a generic return type `<T extends Activity> T`, so that `choose` can go and single-part callers still compile. `Limbs.fields` currently delegates to the app's `Statics.getEditTexts` on `R.id.activity_main` and returns a `HashSet`. The spine test instead walked the decor view recursively into a list. I am adopting that walk in `Limbs.fields`, so the test no longer leans on the app's own search and the field order is stable. Then the import of `Statics` and the `HashSet` and `Set` imports go. The Amputation test drops its own Realm, `View`, `ViewGroup` and `CheckBox` imports and statically imports `fields`, `route` and `stored` from `Limbs`. Its other private helpers, such as `save`, probably still need a look for similar duplication. Callers that used a `Set` return from `fields` need checking: the clearing helper's check that every field is empty should work the same over a list.

There are a few edge cases. An int can't be null or carry a stray extension, which is the main point. Numbers not backed by a store would still fail at `get(0)`, exactly as a wrong string does now. The decor-view walk may find more EditTexts than the old search under `activity_main` did, for example in other parts of the window. Clear-and-check tests should tolerate that, but it is worth confirming.

The existing assertions pin the behaviour down, and no new test is needed. The lower-limb tests should still read 18 for the saved left summation and 60 for ankle inversion from store 6. They should read 30 and 4.5 from store 7, 9 from store 8 and 10 from store 9. In the blank-input test they should read 125 and 5. The upper-limb values against stores 1 to 5 should likewise stay unchanged. If they all pass with the numeric form, the name-building matches the old literal strings.